The view-visibility helper in app.analytics is being renamed from visible() to show(), and this fragment still calls the old name for the banner image. The code has to keep compiling and keep showing the banner once a banner image URL arrives.

In MyIdsFragment, when a banner element with a non-null image URL comes back, the code makes layout.ivBanner visible with the app.analytics visible() extension. It then loads the image with loadImage using a numeric placeholder resource, and swaps the click handler so taps fetch the banner's markups. The helper is probably being renamed to show() across the project. If so, this import and call site would fail to compile unless they are updated too. The change is only a rename: I swap the import and the call for show() and leave the loading and the click wiring as they are.

I could keep a deprecated visible() alias instead. A clean rename keeps one name in use, so I prefer it, but I still need to search the project for other callers of visible(). A quick check, or a test if there is one, should confirm that ivBanner is visible after a response with a banner URL and stays in its earlier state when there is no banner element.